When the app asks for a runtime permission while it runs under the launcher, nothing ever answers. Robolectric only records the request, so the app waits forever and any flow behind the permission is unreachable. Each request should be granted as if the user tapped Permitir, with the result handed back to the activity.

At present the launcher builds MainActivity with Robolectric.buildActivity(...).setup() and discards the result. settle() then loops in 100 ms steps: it sleeps, idles the main looper, and runs pending jobs. When the activity calls requestPermissions, Robolectric's ShadowActivity just stores the request, so onRequestPermissionsResult never fires. I need to keep a reference to the activity by storing setup().get() in a static field. Then, on every settle tick, a small helper reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED.

Since getLastRequestedPermission keeps returning the same request, the helper must remember the last request it answered and skip it, or it would re-deliver the result on every tick. The null check on activity is not what covers the settle(0) call made right after setup, since activity is already assigned by then. Note that settle(0) skips the loop entirely, so a request made during setup is only answered at the next settle with a positive duration. A test should check that a single request gets exactly one granted callback and that the "(permitido: …)" line prints once.